On a service provider's home page, tapping the follow button flips the icon at once, before the server replies. If the follow or unfollow request fails, the icon stays flipped and shows a state the server never saved. When the request fails, the button should return to the state it had before the tap.

In onClick, the follow handler updates followFlag and the tv_follow top drawable before the request goes out. It sets ic_collected when following and probably ic_collection when unfollowing. httpSuccess never looks at the follow URL, and both httpError and httpErrors are empty. So nothing ever corrects the early flip. I want to keep the instant feedback rather than wait for the reply, because the only gap is the failure path. In httpError I'll check for UrlConstant.ZDL_SERVICE_LIST_INFO_ADD_FOLLOW and set followFlag = 1 - followFlag. That undoes the flip whether the tap was a follow or an unfollow. Then I redraw the icon from the new flag, setting bounds the same way onClick does so the drawable actually appears.

Network failures arrive in httpErrors(int, String). As far as I can tell the string is the request URL, so I'll forward it to httpError with a null ResultBean. The follow branch never reads the bean. I still need to confirm what that string holds. The comment in onClick also needs to say that httpError flips the state back.

A test should make the follow URL fail, tap the button, and check that the icon flips right away. It should then wait and check that the icon returns to ic_collection.